When an object is added to the cache under a key that is already present, the table entry gets replaced, but the old entry stays in the sorted set and in the value set. The cache should fully replace it so those structures stay consistent.

Right now `add` calls `mCacheTable.put` and discards the return value, then adds the new `CacheObject` to `mSortedSet` and its payload to `mCacheValuesSet`. The javadoc even admits that the old entry stays behind. So after a re-add of the same key, the sorted set holds two objects for one key, and the value set keeps the stale value. Anything that walks the sorted set, probably for eviction, can act on an entry the table no longer references. The value set also reports a value the cache no longer maps. The fix comes straight from what the code offers. `put` already returns the previous mapping, so I use it to remove the old object from both sets before inserting the new one. That avoids a separate `get` and stays inside the synchronized method.

One edge case: if the old and new objects carry an equal payload, removing and then re-adding the value leaves it present, which is correct. Removal from `mSortedSet` depends on how `CacheObject` compares or equals, which still needs a look. The javadoc gets updated to describe full replacement. A test should add twice under one key and then assert a single sorted-set entry and that only the new value remains in the value set.